The field that holds the TextView for layout id tvlinea32 is named tvlinea132. This breaks the naming pattern of its sibling fields and makes the code misleading. One exception variable in a dialog handler also has an unclear name. Clean up these names so the fragment reads consistently, without changing behaviour.

In FragmentEnServicio, the TextView fields follow the pattern of matching their layout ids: tvlinea62, tvlinea22, tvlinea12, tvlinea52 and so on. The one exception is tvlinea132. It is bound with findViewById(R.id.tvlinea32) and filled from datos[21]. Anyone searching for the view behind tvlinea32 would not find this field, and the name suggests a layout id that probably does not exist. The fix is to rename the field to tvlinea32 at its declaration, where it is assigned, and where setText is called. I keep the R.id reference and the datos[21] index exactly as they are. Before renaming, I still need to check that no other field in the class is already called tvlinea32, and whether tvlinea132 is used anywhere else in the class.

In the dialog's positive-button handler, the empty catch names its Exception "fig". That name is unclear, so I rename it to the conventional "e". The catch stays empty, which keeps its behaviour unchanged. Since this is a pure rename, a test only needs to confirm two things: the class still compiles, and the tvlinea32 view still shows datos[21].